The bars on the Stats tab should show how late each weekday's average wake-up time is, with the Avg bar measured the same way. Today each bar's width is scaled from the raw stored time value, not from the time of day. That value depends on the device's time zone, so the same mornings draw different bars in different zones, and the spread between early and late days is squeezed or distorted. Days with no data should get no bar and must not affect the scale. A later time should always mean a longer bar, in any zone.

In the bar-chart part of StatsFragment, the weekday averages from averageWakeUpTimeList are copied into helperList and sorted, and the last entry becomes longestBarValue. Each bar, and the Avg bar, then gets the width BIGGEST_BAR_WIDTH times its value divided by that longest value, cast to int. As I understand DateUtil.setTimeBackToUnix, these values are times of day moved onto the epoch's local date. That makes them epoch milliseconds, not milliseconds since midnight. The local midnight of 1 January 1970 sits away from zero by the zone's UTC offset. So every value carries that offset, and the ratio to the longest value is not the ratio of times of day.

West of UTC the offset is added to every value, which shrinks the differences between bars. East of UTC, local midnight on that date is probably before the epoch, so values for early hours can come out small or negative. Weekdays with no data seem to appear in the list as 0. Once they are sorted, a 0 could become the largest value if real entries are negative, and the division would then be nonsense. So I will drop zeros from helperList before sorting, and use only real averages to set the scale.

I will not strip the date arithmetic out of the stored values, and I will not change what setTimeBackToUnix returns. That would touch other callers and the 12h/24h formatting. Instead I compute the local midnight of the epoch date once in this method, by passing the local start of 1 January 1970 through the same setTimeBackToUnix. Then I subtract it from the longest value and from each value before dividing. Both sides of the ratio are then measured from the same local midnight, and the width is proportional to time of day in every zone. The labels still use the raw values, so their text is unchanged. The existing comment about scaling to the largest weekday average still holds, and the cast still truncates.

For the test, one case at 7:00 every day is too weak, because every bar comes out equal. I want StatsFragmentTest to pin the default zone west of UTC (America/New_York) and reset it in an @After so other tests are not affected. The eight samples should start at 6:00 and move 15 minutes later each day, so the times run from 6:15 to 8:00. The weekday seen twice averages 6:15 and 8:00, so the Avg label should read 7:07 AM. The loop over bars should also include the Avg bar, so the order is Avg, Mon through Sun. The test reads each bar's bar_view_id layout width and keys it by its label in a TreeMap. The Avg bar and the doubled weekday share 7:07 AM, so seven distinct times remain. With every label a single-digit AM hour, sorting as strings matches clock order.

The test should then check three things: exactly seven entries, a positive first width, and strictly increasing widths after that. That checks the whole promise, that a later time means a longer bar, and not just one number. The same check should still pass in a zone east of UTC, and it would be worth checking that by hand too.